Pull-to-refresh does nothing today. PullToRefreshBox shows its content and a progress indicator while refreshing, but the onRefresh callback is never called, so pulling down on a list never starts a refresh. A pull on the box should run the app's refresh action.

Right now pullRefreshBox opens a plain box with Ui.open(composer, modifier), adds a progress widget when refreshing is true, and then renders the content lambda. onRefresh is accepted and then dropped. The doc comment says outright that there is no pull gesture, so the callback never runs. The box needs to carry the callback so that whatever handles a pull on it can call onRefresh.

Ui.open probably has an overload that attaches element data to the opened node, and compose.Elements.Refresh looks like the marker for this. I'd rather wrap onRefresh in a Refresh element on the box than build gesture detection into this function. That keeps pullRefreshBox purely declarative, and the pull handling stays wherever the other elements are read. I still need to check that the pull path actually looks for Refresh on the node and calls its callback. I should also see how it behaves while refreshing is already true, because a second pull would call onRefresh again unless the app guards against it. A test should render the box, trigger a pull on it, and assert that onRefresh fires exactly once. The doc comment needs updating to match.